The push-authentication list handler still targets the old callback API, so it falls out of step with the rest of the SDK as the callback layer is consolidated. Results are delivered through the retired `onResultReceived` method, and realm-write failures go through the old failure-callback class. The handler should report every outcome, whether success, service error or JSON/argument parsing error, through the current result-callback method, and should route realm failures through the consolidated flow callback. Error codes and messages must stay exactly as they are, so callers of getTransaction and getPendingTransactions notice no difference.

`PushAuthListResponseHandler` has two branches. One parses a single `T4PushAuthentication` from the body. The other builds an `ArrayList` from a JSON array, which probably covers the getOOB or pending-transaction path. Each branch hands a realm write to `T4ID.getRealm().p(...)` with three arguments: a token-response callback, a `TaskRunner` continuation, and a `FailureCallback` tagged 20 or 21. On a service error or a `JSONException`/`IllegalArgumentException`, it calls `callback.onResultReceived`, passing either the response or a fresh `ServiceResponse(-103, ...)`.

The sibling handlers are moving the same way. `SecurePinCertificateResponseHandler` drops `flow.FailureCallback` for `app.auth.flow.ResponseCallback`, and the `T4PushAuthentication` callers switch to `onResult`. If this file keeps the old names, it will stop compiling once `onResultReceived` and `FailureCallback` disappear, or it will mix two APIs. So I am doing a mechanical rename here, not a redesign.

The new failure type is also called `ResponseCallback`, and that collides with the imported `callbacks.ResponseCallback`, which this class implements. So I fully qualify it as `app.auth.flow.ResponseCallback` at the call sites rather than import it. An alias or a renamed import would not work, because Java has no import aliasing, and the interface name has to stay. I keep the integer tags 20 and 21 unchanged because they probably select a dispatch case inside the shared callback. I also remove the now-unused `flow.FailureCallback` import. The `TokenResponseCallback`, `TokenResponseHandler` and `TaskRunner` arguments and their tags 3, 5, 7 and 9 stay untouched.

Every error path needs checking: the per-item error in the single-item branch, the `isError()` check in the list branch, and both catch blocks. Each catch block must still produce the same code, -103, and the same message text, "getTransaction error" or "getPendingTransactions error", while the other two paths still pass the original response. The log tags stay the same. Tests should feed each branch an error response, a malformed body and a valid body. They should assert that `onResult` receives the original response or `-103` with the right message, and that a valid body reaches the realm call with the right failure tag.